Code that reads from collections such as the pager's fragment list, the class-node lists and the history lists still casts every element to ClassNode, Fragment or HistoryV2Dto by hand. These casts clutter the code and hide type mismatches until run time. Element types should be declared so reads need no casts.

Today BattlePagerAdapter casts reads from fragments to Fragment in destroyItem and in getItem's return, and each read from activity.questions to ClassNode before calling getClassId and getClassName. This probably happens because those fields are raw List types. The same pattern runs through the callbacks and click listeners: examGroups, categories, classNodes, getChildren(), filteredList and historyList are all read with explicit casts. I think the fix is to give these fields and ClassNode's children proper type parameters and then drop the casts. Suppressing warnings would leave the clutter in place, and wrapping each read in a typed helper adds code without moving type checks to compile time.

The casts can only go once the declarations change in the files that own them, so the activity fields, the adapter fields and ClassNode.getChildren need a look. Places that assign pageResult.getList() straight into a typed list also need attention. They are guarded by an instanceof check on the first element only, so an unchecked assignment remains there. Behaviour should not change. A test should confirm that getItem returns the same fragment instance for a position and sets its classId and className arguments from questions at that index.